The smart-recommendation code (BigDataRecommend) still uses the old session and request APIs. It reads the member guid from AccountManager, imports Listener from lib.core.request.callback, and sets the response type with setResponseType. The rest of the app is moving to AppSession for login and identity and to the lib.core.request.base request API, so this class should match. Recommendation requests should keep sending the same items_id, storeId, mem_guid and from parameters, with the guid now taken from the shared session, and should still parse into BigDataBean.

BigDataRecommend builds an ImageLoadRequest for fetchByItem and fetchByItems. It registers BigDataBean through setResponseType and takes its Listener type from lib.core.request.callback. Both param builders already use AppSession for storeId but use AccountManager.getInstance().getMemGuid() for mem_guid. That leaves two sources of user identity in one map. Related classes are moving off AccountManager: CartHelper checks login through AppSession, and GlobalAddCartFragment calls AppSession's checkLogin. This class should read the guid from the same session object.

The change is small and mechanical. I switch the Listener import to lib.core.request.base.Listener. I rename setResponseType to setResponseClass, which CampaignQuery and AppUpdateChecker now use as well. I replace getMemGuid with AppSession.getInstance().getGuid() in buildSingleParams and in the list builder, then drop the now-unused AccountManager import. I keep the existing request.build().execute() call as it is. Because AppSession is already referenced unqualified here, I assume it resolves to the common package through an import outside the visible hunks; that needs a quick check. I considered keeping a thin wrapper around AccountManager, but it would only prolong the split, so I call AppSession directly.

Edge case: a logged-out user. getMemGuid may have returned a different value than getGuid for a guest, such as null versus an empty string. How getGuid behaves without a login still needs a look so the mem_guid value stays acceptable to the server. Callers that pass listeners must now implement the base.Listener type, so I'll also update the call sites. A test should confirm that both builders put the session guid under mem_guid, keep items_id, storeId and from unchanged, and that responses still deserialize into BigDataBean.